Fare-deal web links give their city names in lower case, for example "flight-from-london-to-singapore". When the app opens such a link, the origin city is not matched to its airport. The fare deals screen then falls back to the default origin (SIN) and ignores the city in the link. A lower-case city name in a link should find its airport, so the deals shown match the link.

Today `findAirportByCityName` in `AirportProvider` compares the requested name with `it.getCityName()` using plain equality, so case matters. A link slug gives "london", while the airport data probably stores "London". No airport passes the filter, `first` falls back to a result with false and null, and the caller uses the fallback origin SIN. The existing test hides this because its link goes from singapore to london, and singapore is the fallback anyway. The destination is only passed through as `to_city_name`, so the test never exercises the origin lookup. I'll make the filter compare with `equals(..., ignoreCase = true)` and update the comment to match. Capitalising the name at the call site would also work, but matching inside the provider covers every caller. The first-match-wins rule stays as it is.

The test should reverse the route so the origin has to be looked up. With the link "flight-from-london-to-singapore_42", I'll assert that `origin_airport_code` is "LHR", not SIN, and that `to_city_name` is "singapore". LHR assumes the first London airport in the category data is Heathrow, so that data still needs a look. I'll leave a comment saying the lower-case origin must be found rather than the fallback.